Unzipping an archive fails when a file entry's parent directory was not created by an earlier entry, or when nested directories appear without their parents listed first. Extraction should work regardless of entry order, and the output file should be closed even when writing fails.

Right now the loop over zip entries calls `mkdir` for directory entries, which creates just one level. The comment beside it already admits that a file's parent exists only if an earlier entry made it. Archives often omit directory entries or list them after their files. When that happens, `FileOutputStream` in `extractFile` throws. I'll switch the directory branch to `mkdirs`. For file entries, I'll also create `File(filePath).parentFile` with `mkdirs` before extracting. `parentFile` can be null for a bare name, hence the safe call. Making directories only on the directory branch would still leave file-first archives broken.

In `extractFile`, the `BufferedOutputStream` is closed only after a clean copy, so a read or write exception leaks the file handle. Wrapping it in `use` closes it on every path, and the caller still owns the input stream. Tests should extract an archive with no directory entries and deeply nested files, plus one where a nested directory entry precedes its parent.